When I go from the Profile tab to another screen, such as Followers, and come back, the profile fragment builds a new view. Nothing checks that its view binding then points at that new view and not at the old, destroyed one. A stale binding would make the screen read and update dead views. I want a test that covers this return path.

The existing profile tests open the tab, open screens on top of it and close them again. They assert only where the navigator ends up. They never look at what `profile.binding` refers to. The comment I plan to put in the test says that util.viewBinding is a FragmentDelegate. It drops the binding together with the view through ViewLifecycleObserver, which is FragmentCallbackAdapter kind 8, and binds it again to the next view. I still need to read that code to confirm it. If the reset were skipped, the binding would keep the old root. Nothing would crash, so only a test that compares identities can catch it.

In the test I keep the fragment instance and its first binding root, and assert that the root is the same object as `requireView()`. Then I navigate with `action_profile_to_followersFragment`, wait for "Emma Schmidt" to appear, and pop the back stack. The fragment instance survives, but its view is recreated. So I wait until `profile.view` is non-null and not the first root. Then I assert that `binding.root` is the same object as the new view. This needs `assertSame` imported. I check identity rather than equality because `View` does not override `equals`.